The post detail screen has several small state bugs. A post with zero comments still shows the "no more comments" footer message. Reloading comments does not reset which pages count as loaded. Rescheduling the like reminder can leave an earlier hide task pending. If a GIF comment upload fails, or the response has no image URL, the progress spinner stays up and the send button never returns. On resume, the comment composer is unlocked for signed-in users even when the post has comments turned off or is blocked. Each of these should behave correctly so the screen does not get stuck or mislead the user.

In the comment-loading callback, the branch that sets the footer text always uses R.string.no_more_comments. On a post with no comments that is misleading. The other branch already clears the message with an empty string, so I follow that pattern: show the string only when numComments is greater than zero, and clear it otherwise. Where the adapter is rebuilt and the first page is loaded again, minLoadedPage and maxLoadedPage keep their values from the earlier session. Paging logic that relies on them could then skip pages or ask for the wrong neighbours. I reset both to 0 right before calling loadComments.

scheduleReminder creates a new Handler every time it runs. The doc comment says onStop cancels the task on the current handler. A second call therefore orphans any hideSuggestionsTask still queued on the old handler, and it would fire anyway. I remove that callback from the existing handler before replacing it. I considered reusing one handler, but canceling first is the smaller change and keeps the existing onStop contract intact.

The GIF upload callback only calls submitComment when the status passes and image_url is present. Otherwise it does nothing. The old comment says the progress views are left as they were, which leaves done_progress_bar spinning and comment_action_send hidden. I track whether a submission happened. When finish is true and nothing was submitted, I hide the progress bar and show the send button again. A transport failure needs the same recovery, so I override onFailure, which the callback type probably provides, and do the same there. Both paths share one small helper. When finish is false the upload is only a pre-upload, so the UI is not touched in either case.

onResume calls setFooterEnabled(SessionPrefs.isGuestUser()). Its comment says this unlocks the composer for signed-in users on every resume, which wipes out any lock applied because comments are disabled or the post is blocked. I compute a locked flag from postData: "blocked_by" is non-empty, or "comments_enabled" is false. I then pass isGuestUser() OR locked. postData may be null on an early resume, so the check guards for that and falls back to the old behaviour. I still need to check that those fields are always present whenever postData is set, since getAsJsonPrimitive on a missing key would fail.

Tests should pin down the following. The footer text is empty for a zero-comment post and is the no-more-comments string when comments exist. The loaded-page bounds are 0 after a reload. Calling scheduleReminder twice leaves only one pending hide task. A failed upload, or a passing response without image_url, restores the send button when finish is true. Resuming on a post with comments disabled or blocked keeps the composer in the same state as for a guest, with the same setFooterEnabled argument.